The main screen still goes through its own older ad helpers for the click interstitial, the ad preload, the native ad in onResume and the exit-ad check. The other screens are moving to one shared ad layer, and each helper has its own callback method name and its own way to reach the shared config. Please move the main screen onto the same shared entry points as the rest of the app so there is one ad path to maintain. Behaviour should not change: the same alternating interstitial, the same exit dialog, the same native ad, and no preloading for VIP users.

The main screen is built around ads in four places. In setUpViews it takes InterstitialAdHelper.INSTANCE and, only when BillingPayManager has no vipInfo, calls AdPreloader.getInstance().preload with PreloadAdIds.IDS and a null third argument. In the click handler, a click less than 500 ms after the last one is ignored. Otherwise it increments MAIN_ENTER_COUNT and, on odd counts, shows an interstitial through adHelper.show with an AdCallback whose onFinish performs the real click. On even counts it calls onFinish directly. The back handler shows the exit dialog when exitView.isAdLoaded is true. onResume loads one muted native ad, with AdChoices placement 1, through NativeAdLoader.load.

The trouble is that these helpers duplicate what the shared layer does, and each has its own contract. The main screen's callback uses onFinish, the controller screen's uses onComplete, and the media screen's uses onClosed. Config is reached through AdConfig.INSTANCE here but AdConfig.instance elsewhere. Each screen carries its own wording for the same idea. That makes it easy to wire a callback to the wrong method or to keep a stale loader alive after the other screens drop it.

I could keep the old classes as thin wrappers that forward to the shared layer and leave this file alone. That would need a bridge for each callback name and would keep two routes to the same SDK calls, which is the kind of drift I want to remove. Instead I am moving the call sites over directly. The interstitial goes through AdDialog.instance and showAd, with the callback's single onCallBack method. Preloading goes through AdManager.getInstance().preload(this, PreloadAdIds.IDS). The native ad goes through NativeAdHelper.loadNativeAd with the same options, count and listener. Config is read through AdConfig.instance, and the exit view's flag is read as adLoaded.

The risky part is the callback. Because the screen change only happens inside onCallBack, showAd must call it exactly once whether the ad shows and closes, fails to load, or is not ready. If it is not called, the click does nothing. If it is called twice, the handler navigates twice. I still need to confirm this in AdDialog. The preload loses its null argument, so I should check that the two-argument AdManager.preload really covers the case where no listener is needed and does not change when loading starts. The VIP guard around the preload, the 500 ms throttle, the odd/even test on the stored count and the native ad width stay as they are.

The same migration runs through the other screens. The controller and media screens switch their callbacks to onCallBack, and the media screen calls dialog.showAd. Native loading moves to NativeAdHelper in the controller, media and cast screens, the splash and web screens read AdConfig.instance, and the web screen calls destroyAd on its native view. The old helper classes can probably be deleted once nothing else references them. I should search the project for any remaining callers before removing them.

Tests should pin down the behaviour the user sees, not the helper names. One test should show that showAd fires onCallBack exactly once both when an ad displays and when none is available, so a click always leads somewhere. Another should check that the alternating counter triggers the interstitial only on odd counts. A third should cover the exit sheet: it must not appear until its ad has loaded, adLoaded must become true afterwards, and every way out of it must end in exactly one exit.